Request callbacks subclassing the shared `com.lzy.okgo.MyAdd.c` handler override its success hook through a method oddly named `c`. That name is cryptic and easy to confuse with the class itself. It should be `onSuccess` everywhere, so the success paths in these screens are readable and stay consistent.

In this activity, the theme-list request and the other request both pass anonymous subclasses of `com.lzy.okgo.MyAdd.c` to `execute`. Each overrides a method named `c(Response<...>)` that reads the body, checks for code 200 and updates the UI. The callback class is now meant to expose that hook as `onSuccess`. Once that happens, any override still called `c` stops compiling because of its `@Override` annotation. Without the annotation, it would quietly never be invoked.

The fix is a rename of the overriding method only. The parameter types and bodies stay exactly as they are. A bridging alias on the base class would keep two names alive, so I'm not adding one. The same rename has to reach every subclass in the project: SmsCodeSender, FanKuiActivity, ModifyPwActivity, AdressActivity, OrderDetailActivity and more. Any remaining `c` override should show up as a build error. A test should confirm that a successful response still reaches the code-200 branch here.